Tapping the feed tab again while its rows are still laying out (for example, when an image above a row arrives and shifts it) can break the app. The new feed should just appear normally. Layout changes on old rows must not trip up a feed fragment that has no view yet.

Each feed row's mainView gets an OnLayoutChangeListener. On every layout change, it checks whether the activity's current fragment is a MemeFeedFragment and, if it is, calls refreshAlpha on it. When the user taps the feed tab again, a new MemeFeedFragment probably becomes the activity's fragment before its view is created. Meanwhile, rows from the old feed can still be laid out, for instance pushed down a pixel when an image loads. The listener then calls refreshAlpha on a fragment that has no view, and that method probably touches views that do not exist yet.

The smallest fix is to also require that fragment.getView() is non-null before calling refreshAlpha. I'll update the comment to match. Once the new fragment has its view, its own rows drive the refresh as before. A test should tap the first bottom-navigation item, shift an old row's layout before the new view exists, then wait for the fragment to resume with a view and check that the feed content shows.